The bee mine explosion procedure is hard to read. Its two loop counters, the horizontal angle and the vertical angle used to sweep darts around the entity, have names that are unclear and say nothing about what they hold. The call that fires each poison dart also wraps the entity in redundant casts to Entity. Tidy this procedure so a reader can follow the sweep at a glance. The behaviour must not change: the same darts, fired in the same directions, in the same order.

The procedure first makes the entity invisible. It then runs an outer loop of 18 steps and an inner loop of 10 steps. Before each inner pass it resets one counter to -90. On every inner step it sets the entity's rotation and head fields from the other counter, sets the pitch field from the -90-based counter, and, when the entity is a LivingEntity on the server side, calls PoisonDartShooterItem.shoot. Each loop then adds 20 to its counter. The existing comment already says the sweep covers yaw and pitch in 20 degree steps. The counters are called RI and YAo, and those names don't match what they are. RI feeds field_70177_z and the head fields, so it is the yaw. YAo feeds field_70125_A, so it is the pitch. I'll rename them yaw and pitch so the code agrees with the comment.

The shoot condition and the call both write ((Entity) (entity)).field_70170_p. The variable is already declared as Entity, so that cast does nothing, and I'll read entity.field_70170_p directly. The (LivingEntity) cast has to stay, because shoot needs that type and the instanceof check comes right before it. I'm also thinking about folding the double and float casts around the counters. I'll leave those alone this time and keep the change to names and the one redundant cast.

Nearby procedures are getting similar cleanups, such as dropping redundant (Entity) casts and giving item-stack temporaries consistent names, so this matches them. A test should show that the dart sweep is unchanged. That means the same pitch and yaw sequence on each shot, the same shoot arguments (1, 0.1, 0), no shots on the client side, and the rotation reset to zero after the loops.